In mode 18 of MovingAverages, the local that holds the last value of row 0 is named pos150. That name suggests a fixed position of 150 and has nothing to do with what the variable holds. It misleads anyone reading the walk-back logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

In the modeIndicator 18 branch, the code fills cjLineas through fillIndicatorSeries and reads cjLineas[0][n-1] into a float called pos150. It then walks i from n-2 down while pos is still Float.MIN_VALUE. The walk stops at the first row-0 value that differs from that last value. The comment already says this, with the example 5, 5, 7, 7, 7 giving 5. The name pos150 does not fit. The variable is simply the last element of row 0, and nothing about 150 appears in these lines. The name hints at an index or period that isn't there, and that makes the comparison harder to follow.

I'll rename it to lastValue in its declaration and in the inequality inside the loop. Those are the only two places it is used. The loop bounds, the Float.MIN_VALUE sentinel and the assignment to pos all stay as they are, so the result is identical, including the case where every value matches the last one. Since the variable is local, nothing outside this branch needs changing. Any existing test for mode 18, such as the comment's example yielding 5, should pass unchanged.